The debug-logging members on NetDebugConfig are named `c` and `b`, so calls like `if (NetDebugConfig.c) NetDebugConfig.b(...)` in the networking code can't be understood without opening the class. Give them descriptive names that say "is debug enabled" and "log" so the logging guards read clearly. Behavior must not change.

Today HeaderInterceptor's intercept checks NetDebugConfig.c before calling NetDebugConfig.b("http-->intercept execute."). upgradeToHttps uses the same pair after it rewrites an iface, iface2 or cards URL to https. Nothing in the name `c` says it is a debug flag, and nothing in `b` says it logs, which makes these guards hard to audit. I'm renaming the field to isDebug and the method to log in NetDebugConfig itself rather than adding wrapper aliases. Aliases would leave two names for one thing, and the cryptic names would stay in use. This is a pure rename: the conditions, message strings, https rewrite, marker and retry-policy flag all stay as they are.

Every caller has to move with it. OkHttpRequestAdapter's initNetWorkLib uses the varargs form with a %s argument, so log must keep that signature. Other callers across the project probably exist too, and I'll grep for NetDebugConfig.c and NetDebugConfig.b to catch them. Anything reaching the old names by reflection would break silently, so that still needs a look. Compiling the project checks most of this. A test should also confirm that an http iface URL still becomes https and sets switchedToHttps on the retry policy.